The sing-reset tool cell and the lesson screens around it call a utility library through short, opaque entry points such as `b1.c()`, `q0.h()` and `u.a(...)`. Nobody reading the code can tell what these calls return without tracing them. I want these calls to use the library's descriptive API, such as the screen height, the external app cache path and resource colour lookup. Behaviour must stay the same: same sizes, colours and cache location. The code needs to be readable and maintainable. These screens are all being moved over together, so the cell should match them.

Right now `SingResetToolCell` sizes its video area, its two buttons and its icons from `b1.c()`. It divides that value by 2.63, 4.67 and 12, but the comments give only the ratios and an example, not what the value measures. It gives the video player a black background through `f.g.a.c.u.a(R.color.black)`. It also passes `File(q0.h())` as the cache directory to `resetVideoView.setUp`. None of these names say what they do. The neighbouring activities are switching to `com.blankj.utilcode.util` with named calls. There, `ScreenUtils.c()` becomes `ScreenUtils.getAppScreenHeight()`, `ColorUtils.a` becomes `getColor` and `PathUtils.h()` becomes `getExternalAppCachePath()`. From that I read `b1.c()` as the app screen height, `u.a` as a colour lookup and `q0.h()` as the external app cache path.

I'll swap the four opaque imports for `Utils`, `ScreenUtils`, `PathUtils` and `ColorUtils` from the blankj package, and replace each call site with the matching named method. I won't wrap these in local helpers or leave aliases behind. A direct call to the library's own API is the clearest form, and it matches what the activities now do. `Utils` is still imported, so I need to check how the cell uses it. If it uses a consumer type for callbacks, as the activities do, that type may need the same rename wherever it appears in the cell. I also need to check that no leftover `f.g.a.c` reference remains in the file.

The main risk is picking a method that isn't really equivalent, for example screen width instead of height, or the internal cache path instead of the external one. Either would change the layout or where video is cached. A check should confirm that on a known screen height the video height equals the height divided by 2.63 and the width is 1.09 times that. The buttons keep the 4.67 and 1.86 ratios, and the icons stay square at the height divided by 12. The player's cache directory should also be the same external cache directory the activities use.